The login helper still posts its platform events through the app's own `EventHub` singleton. The chart fragments that listen for those events are moving to greenrobot EventBus with `@Subscribe` handlers. Until the helper posts on the same bus, quote lists, platform status changes, order snapshots, symbol and group updates, reset, resume and retry notifications will no longer reach the screens that react to them.

The helper also still uses the old `TimeUtils` currency lookup and the old `AnalyticsTracker`, when the rest of the app now goes through the current utility classes. It should match them so the whole app shares one event bus and one set of helpers.

The helper builds the MT4 listener and the MT5 websocket client. From their callbacks it posts events: `ListEvent` for quotes, `PlatformStatusEvent` for MT4 and MT5 status changes, `Mt5SnapshotEvent` for order notifications and snapshots, `ObjectEvent` and `DataEvent` for symbol and group updates, and `RetryRequestHolder` on connection loss and on a fresh symbol list. Outside the callbacks, the reconnect and timezone reset paths post `ResetEvent`, and `reconnect()` posts `ResumeEvent`. Every one of these goes through `EventHub.getInstance().post(...)`.

The chart fragments are being rewritten to register with greenrobot EventBus. They now take `Mt5SnapshotEvent`, `IndicatorEvent`, `ChartSettingEvent` and similar types in `@Subscribe` methods. A subscriber registered on `EventBus.getDefault()` never sees anything posted to a different bus instance. So if the helper keeps `EventHub`, those handlers stay silent: the trade list never refreshes and platform status never updates. The fix is to post on `EventBus.getDefault()` at every site and drop the `EventHub` import.

I could keep `EventHub` and have it forward to EventBus. That adds a layer for no gain, because the listening side is already importing greenrobot types directly. A straight one-for-one swap keeps behaviour easy to check.

The existing posting conditions must stay exactly as they are:
- The MT5 quote handler posts a `ListEvent` only when `quotes.size() > 0`.
- The MT4 handler posts even when its list is empty; a comment there says so on purpose.
- `RetryRequestHolder` is posted only when `activeClient` is the client in question: false on loss, true on symbol list receipt.
- `ResetEvent` still follows `TimeZoneGuard.getInstance().reset()` and comes before `refreshAccountState()` in each reconnect path.

I am changing only which bus the events go to, not when they are posted or in what order.

Two smaller pieces follow from the same cleanup:
- `getCurrencyCode()` calls `TimeUtils.getCurrencySymbol`, which is an odd home for a currency lookup. I'll call `CurrencySymbolUtils.getCurrencySymbol` with the same upper-cased currency instead.
- The bind-success tracking uses `AnalyticsTracker.track`. I'll switch it to `AnalyticsUtils.reportEvent` with the same `bindMt4AccountSuccess` key, still guarded by the non-pocket-demo check. The chart fragments make the same move to `AnalyticsUtils.reportEvent`.

I still need to confirm a few things elsewhere:
- `CurrencySymbolUtils` returns the same symbols the old lookup did.
- The event classes posted here are the ones subscribers now expect. For example, MPChartFragment's trade notify handler now takes `Mt5SnapshotEvent`.
- Every subscriber registers with the default EventBus.
- Any other place that posts these events via `EventHub` should probably be converted too, or those events will miss their listeners.

A test should cover the following:
- A registered EventBus subscriber receives a `PlatformStatusEvent` when an MT4 or MT5 status callback fires.
- It receives a `Mt5SnapshotEvent` on order notifications and snapshots.
- It receives a `ListEvent` for an empty MT4 list but not for an empty MT5 list.
- `RetryRequestHolder` carries the right boolean and is not posted for an inactive client.
- `reconnect()` produces a `ResumeEvent` once login completes.
- `getCurrencyCode()` returns the expected symbol for a few currencies.